The factory for the external-auth authorization-state remote datasource is built on the `factory.DaggerFactory` and `provider.DaggerProvider` types. These are not the standard Dagger and JSR-330 interfaces. As a result, Dagger wiring and callers that hold a `javax.inject.Provider` cannot use the factory directly. It should use the standard types. Its documented behaviour must stay the same: a new datasource on every `get()`, with the API fetched lazily each time.

Right now the factory implements `DaggerFactory<ExternalAuthAccountAuthorizationStateRemoteDatasource>`. It stores a `DaggerProvider<ExternalAuthServiceApi>`, and both the constructor and the static `create` take that same type. Nothing that speaks `dagger.internal.Factory` or `javax.inject.Provider` can hand it a provider or treat it as a binding without an adapter. I would rather switch the interface, the field and both signatures to `Factory` and `Provider` than add a wrapper. The class only forwards the provider, so an extra adapter layer would just add indirection. The sibling `ExternalAuthAccountRemoteDatasource_Factory` has the same shape and should move the same way, so the two stay consistent.

The class comment promises two things: `get()` builds a fresh datasource each time, and it pulls the API from the provider per call rather than at creation. I need to confirm that `get()` still calls `apiProvider.get()` inside the method. It probably uses the single-argument datasource construction, which the Kotlin class is gaining alongside this, where the session comes from the on-device store. A test should pin down three things. First, `create` does not touch the provider. Second, each `get()` calls it once. Third, two `get()` calls return distinct instances.